The virus alert dialog activity can crash, or show and queue empty entries, when it is launched or re-delivered an intent that carries no virus info. When no virus data is present, the activity should simply not show or enqueue anything, so that malformed or empty launches stay harmless.

Right now `onCreate` passes whatever `extractVirusBean(intent)` returns straight into `showVirusDialog`, and `onNewIntent` adds that same result to `virusQueue` without checking it. If the intent lacks the "extra_virus_info" extra, the bean is probably null. A null then either reaches the dialog code, which likely dereferences it, or sits in the queue until it is popped later, after the current dialog is removed. That makes the failure show up far from its cause.

In `onCreate` I add a null check around `showVirusDialog`. Event bus registration still runs in every case. In `onNewIntent` I read the parcelable directly, after checking that the intent is non-null and has the "extra_virus_info" extra, and queue it only if it is non-null. I should still check whether `extractVirusBean` itself handles a null intent. Tests should cover three cases: launching without the extra shows no dialog and does not crash, a new intent without the extra leaves the queue unchanged, and a valid new intent is still queued.